When the game moves from one in-game scene code to another, for example "7" to "8", the session treats it as a brand-new game. It resets the performance stats, reports a scene event, and sends another "begin" notification. Moves between in-game codes should count as the same game continuing: stats are kept and nothing is re-announced. Begin and end should fire only when entering or leaving the in-game set.

Right now handleSceneData checks only the new sceneData for the begin branch. Any "7", "8" or "9" fires it, even when currentScene is already one of those. So a "7"→"8" step calls reportSceneEvent, perfStats.reset(), setInGame(true), NetFacade.setLowLatency and notifyGameState("begin") again, and the stats gathered so far are wiped. The else-if for "end" is safe in that case only because the first branch already took it. It tests currentScene alone, so once I narrow the begin condition, an in-game→in-game step would fall through into "end". That is wrong.

So both branches need the transition: begin when the new scene is in-game and the old one is not, end when the new one is not and the old one was. In-game to in-game then takes neither branch. For the begin check I use "7".equals(currentScene), so it doesn't throw if currentScene is null. The end branch keeps calling currentScene.equals, as before. Whether currentScene can be null there still needs a look. The doc comment has to change too, since it says such moves take begin again. Tests should cover non-game→"7" (one begin, stats reset), "7"→"8" (no begin, no end, stats kept), "8"→non-game (one end), and a null sceneData being stored without any notification.